The search category pager adapter still imports the old support-library fragment classes. It also points at the old hot-search and second-level room list fragments. Those no longer match the rest of the search module. The adapter needs to build against AndroidX and open the current hot-search and room-list fragments so the pager compiles and shows the right pages.

Today RecFragmentPageAdapter extends the android.support.v4 FragmentStatePagerAdapter. In getItem, the first branch returns HotSearchFragment.newInstance(). Any other position looks up cates.get(position) and returns SearchSecondLevelRoomListFragment.newInstance(cate.cate2Id, cate.isVertical). The fragments it builds now live under search.ui as HotSearchFragment and SearchRoomListFragment. They sit on BaseMvpFragment, and their code now uses the standard calls setArguments, getArguments and getActivity. MixSearchPagerAdapter is moving to androidx.fragment.app in the same pass. This adapter has to follow, or the FragmentManager and Fragment types will not match what callers pass in.

The fix is a straight swap. The three support imports become their androidx.fragment.app equivalents. The two fragment imports point at search.ui, and the else branch calls SearchRoomListFragment.newInstance. That factory still takes the category id and the vertical flag and stores them as "cid2" and "isVertical", so the call shape stays the same. I am not touching the position logic or the list indexing. A test should check that position 0 yields a HotSearchFragment. It should also check that other positions yield a SearchRoomListFragment whose arguments carry that category's cate2Id and isVertical. Callers that construct this adapter probably need a look to confirm they pass an androidx FragmentManager.